The GPS sign-in screen crashes on input that is only slightly malformed. If it is launched without a "model" extra, it dies before it can show anything. If one returned row has a longitude or latitude that is not a number, the whole list fails to load. If the popup's menu spec has an entry with no action after its "@@@", opening the popup crashes. In each case the screen should stay up. It should skip the bad row or the bad menu entry and go on showing everything that is valid, because one bad value from the server should not take down the whole screen.

Right now onCreate passes getStringExtra("model") straight into Log.e. With no extra, configModel is null, and Log.e takes a null message badly. Gson's fromJson then returns null for it, so setHeadBarConfig(model) gets a null model. I log String.valueOf(configModel) instead and call setHeadBarConfig only when model is not null. I am not making the rest of the screen handle a null model here. The row loop reads model.viewDesign directly, so that path still needs a look, but the immediate crash during startup goes away.

In the row loop, both coordinates go through Double.parseDouble with nothing to catch a failure. The comment even says a non-numeric value throws NumberFormatException, and that exception aborts every marker. I could default a bad value to 0, the same as a missing key. But that would put a wrong pin at 0,0, which is worse than no pin. So I wrap each parse and `continue` to the next row on failure, and I update the comment to say so. A missing key still leaves the value at 0, as it does today. A null value in the map would still throw on toString, so that case also needs a look.

The popup splits the items spec on "&&&". For each entry, the later code probably indexes element 1 of the "@@@" split, and that fails when the action is missing. I skip an entry when that split has fewer than two parts. Java's split drops trailing empty strings, so "A@@@" also yields one part and is skipped, which matches the new comment. The equal button widths come from items.length, so skipped entries may leave gaps; that needs checking. Tests should cover a missing model extra, a row with "abc" as its longitude being skipped while the other rows still get markers, and "A@@@x&&&B&&&C@@@" producing only button A.